The view contract for the favourite characters screen is called CharView2. The name says nothing about what the interface is for, and the "2" hints at an older or parallel version that does not exist. Anyone reading the presenter, the activity, the Dagger component or the presenter factory has to open the interface to learn that it is the character list view. Rename it to something that states its role and matches CharListContract and CharListPresenter. Behaviour must not change, and the module must keep compiling and injecting exactly as it does today.

CharView2 is a plain interface extending IBaseView with three callbacks: showCharList, showFavourCount and showWordChar. It is the view type argument of CharListPresenter, the interface CharListActivity implements, the type the CharComponent builder takes in charListModule, and the provider type that DaggerCharListComponent and CharListPresenterFactory hold for rootView. The name is the only problem. Most other pieces of this screen use the CharList prefix, so CharListView is the obvious choice. It also reads naturally next to CharListContract, which plays the model role.

This is a type rename and nothing else, so I change no signatures beyond the type name and touch no wiring. Each reference has to move together, or the build breaks. That covers the interface file, the presenter's generic and constructor, the activity's implements clause, CharComponentBuilder.charListModule, and the Dagger component. In the component that means the field, the constructor, the builder field and setter, initialize, and the checkBuilderRequirement call that passes the class literal. In this factory it covers the import, the rootView field, the constructor, create and newInstance. I leave the builder method name charListModule alone, because callers use it by that name and renaming it would widen the change. The javadoc on DaggerCharListComponent mentions the view type, so it should name CharListView too. The factory's note about newInstance skipping field injection stays true as written. I should still search the project for any leftover CharView2 references, probably only imports elsewhere in the module, before calling the rename done.

Nothing about runtime behaviour changes, so there is no new logic to test. The real check is that the module compiles with no remaining reference to the old name, and that the activity still gets its presenter injected through DaggerCharListComponent as before. A build plus a quick launch of CharListActivity settles both.